When a camera is added, every add path saves it as type 0, so an NVR is never treated as one: no channel list appears, and its row never opens its channels. The app should learn from the device itself that it is an NVR, once, without the user setting a type.

Today the NVR test calls setM_nDeviceType(1), setnMaxChannel(4) and createNVRObjList() by hand before connecting. Real use never does that, because the type stored with a camera row is 0. The device-information reply that CamObj handles already carries getnDeviceType() and getnMaxChannel(), so that is where the object should find out. When that reply says type 1 and m_nvrChannelObj is still null, I set m_nDeviceType and m_nMaxChannel and call createNVRObjList(). The null check matters because the reply comes again at every log-in. Building the array again would drop the channel objects that listeners and video are attached to.

The CamObj test should connect with no setup and wait for the snapshot, which arrives after the device information. It then checks type 1 and four channels, disconnects, reconnects, and asserts that m_nvrChannelObj is the same array. The other tests that made NVRs as type 1 need to add them as type 0 and wait for the channel array to appear.